The practice home screen talks to its tab strip, view model provider and LiveData through short, unclear single-letter members such as g(), e(), a(tab), the tab fields f and e, and a listener type d with methods a, b and c. That is hard to read and review, and it does not line up with the named public calls that sibling screens are moving to. The screen should use the libraries' named public calls and the base fragment's retry hook. Tabs, the selected-tab styling, subject tracking and retry-on-error must behave exactly as they do today.

Today, when the subject list arrives, PracticeHomeFragment links the TabLayout to the ViewPager and clears the tabs with g(). For each entry it builds a tab with e(), stores the styled TextView in the field f, calls c(), and adds it with a(tab). It records index to subject in tabSubjects and notes which index is selected. Afterwards it registers a TabLayout.d whose c restyles the view it reads from f, and whose b restyles the tab, reads the position from field e, looks up the subject and logs a page show. a does nothing. Elsewhere, the view model comes from ViewModelProvider.a, LiveData is observed through a(owner, observer), and the retry hook is an override named reload().

None of these names says what it does, so anyone reading the tab code has to guess. The sibling screens, PracticeHistoryTabsFragment, JalraViaActivity and QuizExplanationActivity, are being moved to the named members in the same sweep. I want this screen to match them so the same tab-building pattern reads the same everywhere. The mapping follows their lead: removeAllTabs, newTab, setCustomView, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getCustomView, getPosition, ViewModelProvider.get, and LiveData.observe.

The one step that is not a plain rename is the pair of assigning f and then calling c(). Writing the field directly skips any refresh of the tab view, which is probably why c() follows it. setCustomView should do both, storing the view and updating the tab, so the separate c() call goes away. QuizExplanationActivity already drops it the same way. I could keep a direct field write plus a refresh call, but nothing suggests a named refresh method is meant to be called by users, and setCustomView keeps the intent in one call.

The override is a different kind of change. reload() is annotated @Override, so its name has to match whatever retry hook BaseBindingFragment declares. I expect that hook to be named onRetry as part of this sweep. That still needs a look in the base class and in any other subclass, or the annotation will fail to compile or the hook will silently stop being called. The body stays the same and calls getQuizSubjects(gradeId) on the view model when the model is present.

The edge cases I must keep are the null-tab guards. Both callbacks treat a null tab as having no custom view. The selected callback falls back to position 0 and then to subject 0 when the map has no entry. The only change there is reading the position through getPosition() instead of field e, and the boxed Integer lookup into tabSubjects stays as it is. The listener is still registered after the tabs are built and the first page show is logged, so the order of events does not change. The loading-state and subject observers keep their null checks and only switch how they subscribe.

A test should check several things. Delivering a subject list clears the tabs and adds exactly one tab per entry, each carrying its TextView as custom view. Selecting a tab sets it bold with color b0 and updates subjectId from tabSubjects at that tab's position. Unselecting restores the normal style. Triggering retry calls getQuizSubjects with the current gradeId. A second check should feed an empty or failed loading state and confirm the observers still react as before now that they subscribe through observe.